When My Courses syncs, the background threads that fetch the later course pages never end after their work is done. Every sync leaves idle threads behind. Archived courses also get sort orders that clash with the active ones. The sync should still deliver every page, and the threads that load pages should end once the pages are in. The My Courses test should prove that the threads end.

loopMyCourses creates a fixed pool of 4 threads with Executors.newFixedThreadPool, submits the CoursePageLoader jobs and returns without waiting. It never shuts the pool down, so its worker threads stay alive and idle after the last page has loaded. The fix is to call shutdown right after the jobs are queued. That lets the queued pages finish and then the pool ends on its own, and the method still does not block the caller. While I am there, archived sort orders need to start after all active courses. The first-page loop jumps to activeCount once it has passed the first active page, and each loader gets a firstOrder offset: 0 for active pages, activeCount for archived ones.

The test today only checks the events: the first one is successful and partial, and the third has courseCount 115. I want it to also record the thread that posts each non-partial MyCoursesUpdatedEvent, which is probably a pool worker. Then it joins each of those threads with a 5000 ms timeout and asserts it is no longer alive. Events can arrive from several threads at once, so the list should be a CopyOnWriteArrayList. I am assuming the test thread never posts a non-partial event itself; joining it from inside would just wait out the timeout and then fail. I also need to check that assertFalse is imported.